The check-in red packet screen refers to its layout and view IDs through separate classes named `R$layout` and `R$id` in the `app.bootstrap` package, not through the normal generated `R` class. This does not fit how Android resources are normally accessed. It is fragile, and it probably breaks or confuses the build wherever those separate classes do not exist. The screen should use standard resource references for its layout and its views (the content text and the open button). Its behaviour must stay the same: the same layout, the same text styling, the open-on-tap, and the 1.5-second auto-open with its throttle.

Right now the activity imports `app.bootstrap.R$id` and `app.bootstrap.R$layout` as if they were top-level classes. It then calls `setContentView(R$layout.activity_qfq_check_in_packet)` and looks up `R$id.tv_content` and `R$id.iv_open`. The `iv_open` lookup happens in two places: once to attach the click listener in `onCreate`, and again in `throttleOpenClick`, where it passes the view to `QfqFunctionUtil.throttle` with a 2000 ms window. A `$` in a class name is an unusual form, and the Android resource tooling generates nested classes inside a single `R`. So the right fix is to import `app.bootstrap.R` and use `R.layout` and `R.id`. I also considered a static import of `R.id.*` or keeping aliases, but that would only hide the inconsistency. The plain `R` import matches the rest of the Android code.

This is a pure reference change. Nothing about the throttle, the 1500 ms `postDelayed`, or the span logic changes. Both calls to `findViewById(R.id.iv_open)` still return the same view, so the tap and the auto-open still share one throttle target. I need to check that `app.bootstrap.R` really exists as the generated resource class for this module, since it depends on the namespace/package configured for the module. I also need to check that `activity_qfq_check_in_packet`, `tv_content` and `iv_open` are all defined there. Other files probably carry the same `R$…` pattern, and they should be converted in the same way so the separate classes can go away.

For verification, the project should compile with no remaining references to `R$id` or `R$layout`. A simple instrumentation test should confirm that the activity inflates, that `tv_content` shows the styled text, and that `iv_open` triggers the reward request once within the throttle window.